If someone presses back while the splash screen is still up, the app still opens the main screen a moment later. The delayed ad, config and animation work keeps running as well. Leaving the splash should open nothing and start no further work.

Two smaller problems are in the same ad-config flow. When "random-ads-size" is 0 or less, each screen should be saved with no ads, so ad insertion leaves the page text unchanged. The global settings listener should also stop after its first delivery, the same way the lower levels do.

Today `onCreate` creates a local `Handler` and posts the ad, config and animation work with a 2000 ms delay. Because the handler is local, nothing can cancel that post. If the user backs out of the splash, the runnable still fires after the activity is gone. It starts the ads, the database reads and the swing animation, and `onAnimationEnd` then builds an intent for `MainActivity` and launches it. To fix this I'll move the handler to a private field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything posted to it. I prefer that to a boolean guard inside the runnable, because nothing queued runs at all.

Removing the callbacks only covers back presses made during the delay. If the delay has already passed and the animation is swinging, the post is already gone. So `onAnimationEnd` also needs an early return when `isFinishing` is true. Cancelling the animator would be another option, but it is created inside the runnable, and checking `isFinishing` at the single point that opens the main screen is simpler.

In `updateMolAds`, the comment says the lower levels remove their listeners after one delivery, but the global-path listener does not. That probably means a later change in the database re-runs the whole global branch, possibly after the splash has finished. I'll call `removeEventListener(this)` on the `globalPath` reference right after the regex is stored. The per-screen loop has a second gap. With `randomAdSize` at 0 or less, `tempScreenStack` stays empty and still goes to `runAdsWithScreenSub`. I still need to check what that does with an empty list, but it probably never saves the slot, which leaves `mol-ads-content$i` missing or stale. In that case I'll save an empty array under that key with `Utils.saveArrayConvert` and not call `runAdsWithScreenSub`.

For tests, one should build the splash activity, press back, destroy it, and idle long enough that the delay would have passed. It should then assert that no activity was started. Another should start the app with the shipped database edited so the random ads size is 0. It should check that the content length is 4, that every slot from 0 to 3 holds an empty set, and that `Config().insertAds` returns the paragraph unchanged. The existing black-list test can share a helper that swaps one text in the database file. The tabs test that relied on the splash flow may also need its first-run preference set.